Two problems show up around ads and the tilt control. If the full-screen takeover ad has been closed once, for example with back, and a later takeover is asked for (such as the exit takeover that follows a failed start takeover), the new takeover cannot wire up its close button, so the player cannot dismiss it. Separately, the game keeps reading the accelerometer while it is paused. Every takeover should have a working close button. Tilt should be ignored while paused and picked up again on resume.

Closing the takeover in closeIab leaves iabAd and closeButton null. Its own comment already warns that other readers of closeButton must check for null. The isMobpro branch that shows a takeover still calls this.closeButton.setOnClickListener straight after attaching the AdMobBannerView. A second takeover in the same session therefore dereferences a null field. The order that triggers it is realistic: the start takeover loads, back closes it, and its failure arrives afterwards and asks for the exit takeover. I could make closeIab keep the button reference instead of dropping it. But the nulling is documented and other readers may rely on it. The smaller fix is to look up R.id.closeiab again with findViewById right before attaching the listener. I'll extend closeIab's comment to say the next takeover looks the button up again.

For the sensor, onPause currently notifies the umeng helper, sets GameUtils.paused and pauses sound, but the accelerometer listener stays registered. I'll unregister sensorListener in onPause and register it again in onResume with SENSOR_DELAY_GAME on the accelerometer field. Wherever the listener is first registered (probably onCreate) still needs a look, so that a resume straight after create doesn't leave a doubled registration or rely on one.

Tests should pin down both fixes. For the takeover, the test should close the start takeover with back, let its failure bring up the exit takeover, and check that clicking closeiab hides that second takeover. For the sensor, the test should drive an activity controller through pause and resume. A tilt sent while paused must leave GameUtils.tiltY unchanged, and one sent after resume must update it. I'll also tighten the Domob comment in the create path to say the container is left GONE.